Calling getMajorBezPrefiksuKropkaMinorBezPrefiksu on a Wynik constant whose minor code is null, such as BLAD_AUTORYZACJI_WNIOSKU, probably fails instead of returning a joined code. It should behave like SUKCES and give the raw major followed by a trailing dot.

Right now getMajorBezPrefiksuKropkaMinorBezPrefiksu takes getMajorBezPrefiksu, appends "." and then concats getMinorBezPrefiksu. For BLAD_AUTORYZACJI_WNIOSKU the minor is presumably null, not empty. getMinor already turns that into "", as the existing test checks, but getMinorBezPrefiksu probably passes the null through. String.concat with a null argument throws a NullPointerException, so the joined code cannot be built for that constant. The Javadoc also speaks only of an empty minor.

I could make getMinorBezPrefiksu return "" for a null minor. Other callers may depend on its null result, though, so I'd rather keep the fix inside the join. There I wrap the minor in Objects.toString(..., ""), which needs a java.util.Objects import if the enum lacks one. I also update the Javadoc to say "empty or null minor". The test should pin "BladAutoryzacjiWniosku." exactly: a trailing dot, no "null" text, and no exception. The existing SUKCES and BRAK_DANYCH cases should keep their results.